In the monthly parking screen, confirming a pending order from the dialog fills in the park name and loads the order info. The selected park itself is not set, though, so the get button still asks the user to pick a park. Also, when the loaded order has a zero amount, the pay button and the stored amount keep their old values, which can let a stale payment proceed.

Right now the dialog's confirm handler sets tvParkName from orderBean.getParkName() and calls findMonthOrderInfo with the order's park id. It leaves selectParkBean untouched, so btnGet behaves as if no park is chosen even though a park name is displayed. I want the confirm handler to look up the order's park in parkListBean by matching its id against orderBean.getParkId(), using TextUtils.equals so null ids don't throw. I reset selectParkBean to null first, so an earlier choice can't survive when the order's park isn't in the loaded list. In that case btnGet keeps prompting for a park, which is an honest state. Matching by name instead would be fragile, so I match by id. I should check that parkListBean is never null at that point. If it can be, the loop needs a guard.

In the order info response, a positive getTotalAmount() sets totalAmount, the fee texts, and enables btnPay. A zero or negative amount currently changes nothing, so a previous order's totalAmount and an enabled btnPay can linger. I add an else branch that zeroes totalAmount and disables btnPay. The fee text stays as it was, and I update the comment to say so. A test should confirm an order whose park is loaded and check that selectParkBean matches it. It should also confirm one whose park isn't loaded and check that it is null. Finally it should load a positive amount followed by a zero amount and check that btnPay ends up disabled and totalAmount is 0.